In ElectricalInstallationFragment, the onCount callback takes a parameter named `count`, but the value is actually a position in the categories list. The name misleads readers into thinking it is a quantity. It should be named for what it is, with no change in behaviour.

Today onCount(int count) uses its argument only as an index into categories. It reads the category's id, name, has-sub-category flag and doImage for the intent that starts InstallationGuideLineListingActivity. The Javadoc already says the value is a position in categories and that an out-of-range value throws IndexOutOfBoundsException. So the name `count` contradicts both the doc and how the value is used. I rename the parameter to `position`, update every categories.get call, and reword the Javadoc to say "position indexes categories". The extras, their keys and the String.valueOf conversions stay exactly as they are.

Renaming a parameter in an override does not affect the OnCountListener interface contract or any callers, because Java ignores parameter names there. Still, the interface's own parameter name probably deserves a look for consistency. I am not renaming the method, since it is probably called by adapters elsewhere. No behaviour changes, so any test should simply confirm that the intent extras for a given position match that category's fields.